When an uploaded Excel sheet has a cell that was never written, for example a bank name left untouched in one row, every later value in that row lands one field to the left. Monthly incentive records then store the wrong amounts under the wrong fields. Separately, cells that hold a formula, such as a total computed as a sum, do not upload their computed value. Each value should go to the field for its own column. Unwritten cells should leave their field empty, and formula cells should store their result.

In ExcelUtils the row loop walks `cellIterator` and raises `columnIndex` by one for each cell it returns. The existing comment already says that cells never written in a row are not returned. So a single gap shifts every later value one field left. Blank cells that exist are returned and counted, and that is why the problem only shows with truly missing cells. The type switch also has no branch for `Cell.CELL_TYPE_FORMULA`, so a formula cell probably keeps whatever `inputName` held before instead of its result.

I could keep the counter and fill in the gaps by comparing against the previous index. It is simpler to take the position from the cell itself: `columnIndex = cell.getColumnIndex() + 1`, which keeps the 1-based numbering the rest of the loop expects. Missing cells then leave their fields at the empty defaults. For formulas I will read the cached result. A numeric result goes through `getNumericCellValue()` with string concatenation, so 900 becomes "900.0". A string result uses `getStringCellValue()`, and any other result type becomes "". Reading the cached value means the file must have been evaluated when it was saved. Real Excel files are, but a test file built with POI is not unless I evaluate it. I should still check whether `indexForRow` or other per-type bookkeeping needs the same care in the formula branch.

For the test, I will extend the sheet helper in ReadFromExcelTest so that a null entry skips creating the cell and a value starting with "=" becomes a formula. I will also run `evaluateAll()` before writing so that cached results exist. The new test leaves the third column unwritten and puts =800+100 in the fifth. It should check that bankname is "", totEsthkak is "900.0", and the later fields safymostahak and branch keep their own values rather than shifting.